The anchor centre's contact-details dialog (the "联系方式" menu entry) has no test that follows a real finger tap all the way through. Nothing checks that WeChat and QQ details typed in and confirmed are saved, that the user sees "保存成功", or that reopening the dialog shows them again. A regression in saving or reloading could ship unnoticed, so this round trip needs to be covered.

The suite for the anchor centre already drives menu entries with tapMenu and other flows with KlcTestSupport.fingerTap. Sibling suites such as the trend-report and invitation tests are also moving to finger taps. What is missing is a test for the contact dialog, which the centre probably shows as a DialogFragment tagged "AnchorContactInfoDialog". I want to fill etWx and etQq, tap tvConfirm the way a finger would, and wait for the fragment to be gone. Then the latest toast should read "保存成功". Reopening the dialog should load the saved values back, presumably from the stub server, not from anything held in memory.

The reload is probably asynchronous, so I wait until etWx holds "star_wx" before checking the other fields, rather than asserting right away. Once it is there, etQq should read "10086" and etPhone should stay empty, which shows that a field left blank doesn't pick up stray data. I reach each dialog through its decor view because the fields live in the dialog's window, not the activity's. The second lookup has to fetch the fragment again, because the first instance has been dismissed.